When a mail list row is rebound to a different mail before its contact picture lookup finishes, the older lookup keeps running. Its result can then land on the row now showing another mail. Each row should only ever show the badge picture for the mail it currently displays.

Today findBadgePictureUri checks the cache through contactBadgeHelper.findCachedContactPictureUri. On a miss it starts a Single on the io scheduler and delivers the result on the main thread. It then stores the subscription in contactUriDisposable, overwriting whatever was there. Only disposeResources cancels that field. If the holder is bound again while an earlier lookup is still pending, that earlier subscription is neither referenced nor disposed. It can finish later and set the wrong picture.

The fix is to dispose any existing contactUriDisposable when findBadgePictureUri is entered, before the cache lookup. This also covers a rebind that hits the cache, so a slow earlier lookup cannot overwrite the cached result. I prefer this to checking the sender inside the callback because it stops the work itself, not just the UI update. The comment needs updating to say the previous subscription is disposed. A test should bind a holder twice with a delayed first lookup. It should assert that only the second result reaches the badge, including when the second bind is a cache hit.